On the shop home and store lists, the outer list always takes part in nested scrolling with the bottom tab's goods list. Some screens need the outer list to stop sharing scrolls with that inner list. This should be switchable per list through its layout manager, with sharing left on by default.

Today the outer list's onStartNestedScroll accepts any nested scroll whose axes include the vertical one. Once it is accepted, onNestedPreScroll decides whether the outer list takes the delta, and that depends on canScrollVertically. Nothing lets a screen turn this coupling off. The lists are already laid out with NestedLinearLayoutManager, so I put a mutable nestedScrollEnabled property on it, defaulting to true, and read it in onStartNestedScroll. Refusing the scroll at the start stops the outer list from receiving the pre-scroll and scroll callbacks. That is cleaner than guarding every callback separately.

The check uses a safe cast and compares with != false. A plain LinearLayoutManager, or no layout manager at all, therefore keeps the old behaviour. Horizontal scrolls are still refused as before. Tests should cover three cases: vertical nested scrolls are accepted by default, refused when the flag is false, and accepted with a non-nested layout manager. Callers that set the flag still need a look.